The geofence controller throttles fence re-syncs to at most once every 15 minutes. The same raw millisecond number is written out in two separate sync paths, so the two could drift apart. Both paths should share one definition, with identical behaviour.

Today both sync paths, the one in onAppOpen and the second one further down, return early when hasSynced is true and repository.getLastSyncTime() plus the literal 900000L is still greater than currentMillis(). The second path has a comment that explains 900000 ms is 15 minutes, which suggests the number isn't self-explanatory. I'll point both checks at SYNC_DELAY. I still need to check that it is defined as a Long equal to 900000, so the sum stays in Long arithmetic and the window doesn't change. I could pull the whole condition into a shared helper, since it's identical in both places, but naming the interval is the smaller change and keeps each early return readable where it sits.

The comment in the second path drops the millisecond explanation and keeps the note that the throttle only applies after a sync in this process, because hasSynced starts false. The comparison stays strict. Tests should pin down three cases. A sync inside the window is skipped. A sync exactly at the window boundary runs, because the check uses strict greater-than. The first sync in a process always runs, whatever the stored last sync time is.